BaseAct and AppCompatBaseAct each carry their own copy of the loading/refresh overlay logic. That covers showing the progressing view, the delayed frame animation, and wiring the refresh view's click to a RefreshListener. The two copies are near-identical and must be kept in sync by hand, and AppCompatBaseAct declares its own separate RefreshListener interface. I want one shared implementation behind both activity bases. setRequestInit, setRequestSuccess and setRequestFailure should keep their current behaviour and signatures, so screens on either base keep working. A fix to the overlay should then only need to be made once.

Today BaseAct's setRequestInit, setRequestSuccess and setRequestFailure drive private helpers, setLoading and setRefresh. setLoading finds R.id.progressing and gives it an empty click listener so taps don't fall through. It lazily builds the frame animation from R.array.loading_anim with a 60 value through AnimationsContainer, hides loading_image, and posts message 1 to mhandler 800 ms later. The handler then shows the image and starts the animation if one exists. On failure, R.id.refresh becomes visible and its click calls l.onRefresh() when l is non-null. AppCompatBaseAct repeats all of this line for line, fields and handler included. The only reason for the copy is that the two classes extend different framework activities, FragmentActivity and AppCompatActivity, so they can't share a superclass.

Since inheritance is out, I'll use composition. A package-private RequestOverlay class in the base package holds an Activity and uses activity.findViewById in place of the inherited call. Each base class then owns a final instance built with `this` and delegates its three public methods to it. I'm choosing this over a static utility because the overlay has per-activity state: the ImageView, the animation and the Handler. Those must live per activity instance, exactly as the fields do today. Constructing the field initializer with `this` is fine because nothing runs until a method is called, after the layout is set.

The listener type needs care. setRequestFailure in the helper has to accept one type, so it takes BaseAct.RefreshListener. I'll make AppCompatBaseAct.RefreshListener an empty subinterface extending it. Existing callers that implement AppCompatBaseAct.RefreshListener keep compiling, and their instances pass straight through. Callers still name the nested interface, so it must stay.

I want to preserve existing quirks rather than redesign. The delayed message is posted even when setLoading is called with GONE, and the handler starts the animation after any success or failure call. That means the image can become visible and animate inside an already-hidden overlay, the same as today. If the overlay view is missing, nothing happens, and the null check on the refresh listener stays. The handler keeps its behaviour but becomes a private final field of the helper, along with loading_image and animation. I should still check whether any subclass reached the old package-visible fields mhandler, loading_image or animation directly, since those move out of the activities. The imports for Handler, Message and AnimationsContainer leave both activity files.

For tests, run on each base with include_loading in the layout. setRequestInit should make progressing visible with the image first invisible, then visible and animating after about 800 ms. setRequestSuccess should hide both overlays. setRequestFailure should show refresh, and a click should invoke the listener once. A null listener should be a harmless click. Finally, an AppCompatBaseAct.RefreshListener should still be accepted.